The injection factories in the services package, including Auth0StatusApiService_Factory, are typed against an opaque `fn.a_2` interface rather than the standard injection provider type. That makes them hard to read and keeps them from working with code that expects ordinary providers. They should implement and accept standard `javax.inject.Provider` instances, with their construction and creation behaviour unchanged.

Auth0StatusApiService_Factory currently implements `a_2<Auth0StatusApiService>`, which it imports from `fn`. It keeps `gatewayProvider` and `errorHandlerProvider` as `a_2<BaseApiRequest>` and `a_2<ApiErrorHandler>`, and both the constructor and the static `create` take those same types. What `a_2` really is stays unclear from its name. Any caller holding a `javax.inject.Provider` cannot pass it in, and a reader has to guess at the contract. I intend to switch each of those positions to `Provider` and replace the `fn.a_2` import with `javax.inject.Provider`. The class name, field names, parameter order and the body of `get()` stay as they are.

I could add an adapter that wraps `Provider` as `a_2`, but that would leave the odd type visible to every caller and make the codebase harder to follow. Retyping is the cleaner fix. It has to happen together with the sibling classes: the MembersInjector versions, which also move from `am.b_2` to `dagger.MembersInjector`, plus the Auth0Credential and Ping factories. Otherwise providers passed between them will not type-check. Any component code that calls `create` will probably need checking too. A test should build the factory from two `Provider` lambdas, call `get()` and confirm that the returned service receives the supplied gateway and error handler.